In the camera preview activity, the custom toast and the gradient filter cases (orange, black, purple and the three-colour gradient) declare a throwaway local for every colour or typeface and use it only once on the next line. The switch over filters is long already, and these extra names (color1 through color8, colorNotTransparent, typeFace) add clutter without saying anything. The code should be tidied so each gradient setting reads as one statement, with the same colours, the same argument order and no change in behaviour.

Right now the toast helper builds a Typeface from "serif" in bold, stores it in typeFace, and passes it to the TextView on the next line. In the filter switch, cases 12 to 15 each parse two or three hex strings with Color.parseColor into numbered locals and then call setLinearGradient or set3ColorGradient on previewView with a trailing number (0 for case 12, 4 for the rest). None of these locals is reused, and the numbered names carry no meaning. Being declared inside switch cases, they also share a single scope, so every new gradient case has to come up with a fresh name.

I'll inline each value at its only call site. I thought about giving the colours meaningful names or making them constants, but they appear once each, and the comments on the cases already say which gradient is which, so inlining is the smaller and clearer choice. The spot to be careful with is case 15. colorNotTransparent is declared first but passed third, after color7 and color8. So the call has to stay #79387EAC, #5E842D89, #66D4892C, followed by 4. Every other hex string and trailing number also stays exactly as it is.

Nothing outside this file needs to change, because the method signatures stay the same. There's no meaningful new test here. If the gradient setters can be checked, a test should confirm that each of cases 12 to 15 still passes the same colour ints in the same order. Case 15's argument order is the one most worth pinning down.